The overlay shown over member avatars in the group member grid needs a layout container that can position its children relative to one another, not just stack them, so hint elements can be placed properly. Other files switch this overlay to a relative-positioning container, and this adapter still expects the stacking kind. It has to match again so the grid builds and its cells show or hide the overlay correctly.

In GroupMemberAdapter, the cell's overlay is fetched through cell.getOverlayLayout() and kept in a FrameLayout variable, and the view holder's hintLayout is read as a FrameLayout in three branches: the move button branch, the placeholderAge branch that shows the HEAD_LOADING bitmap, and the fallback branch that loads the head URL through HeadImageCallback. The overlay itself is probably being turned into a RelativeLayout in the cell view and its XML, so getOverlayLayout() and the holder field will hand back a RelativeLayout, and these declarations then fail to compile. A ClassCastException is also possible if any of them is filled by a cast after findViewById.

I could loosen every local to ViewGroup or View, since the adapter only calls setVisibility. But sticking to the concrete RelativeLayout type matches the accessor and holder field and keeps the code readable, so I'll change the import from FrameLayout to RelativeLayout and update all four declarations. I still need to check that the holder's hintLayout field and wherever it is assigned use the new type. The visibility logic stays as it is: VISIBLE for the overlay cell and the image-loading branch, GONE for the other two. A test should inflate a cell and confirm each branch sets the overlay's visibility that way without a cast error.